The activity feed item holder keeps its observer subscriptions in a field called `subscriptions3`, and the mention row keeps its own in `subscriptions2`. The numeric suffixes say nothing and make the two classes look as if they manage several separate subscription lists when each has only one. Both fields should get a plain, descriptive name so the code is easier to read and keep consistent. Behaviour must not change.

In `ActivityFeedItemHolder` there is one `ScopedObjectList`, `subscriptions3`. It collects the observers on `reactionsVariable` and `mediaVariable`, and `release()` closes it before it clears the reaction list adapter and the media drawer. The "3" suffix is unclear. Because it suggests there are other lists, a reader has to check that no `subscriptions1` or `subscriptions2` sits in this class. The mention row has the same problem with `subscriptions2`. The fix is to rename both to `subscriptions`. Each is private, so the rename stays within its own class and cannot collide, even though both classes are in the same feature area.

This is a rename only. I keep the same closing order: close first, then clear the adapter and the drawer. That order keeps a late update from refilling a view that is being released. I also keep the mixed use of `this.` as it is. I need to update every reference: the declaration, both `add` calls, and the `close` in `release()` for the holder, and the matching spots in the mention row. The compiler catches anything I miss. No new test is needed. The existing release and rebind behaviour should still pass unchanged, because nothing about what gets observed or closed changes.